In the fragment-hosting activity, the branches that open the attendance report and the previous-homework screens each copy the student id through a throwaway local variable. That local is named in all caps like a constant, which misleads readers. I want these spots tidied so the id is passed straight into the fragment's arguments. What the screens receive must not change at all.

Right now, in the "AttendanceReport" branch and the PreviousHomeworkFragment.TAG branch, the code reads the student id from the intent extras with getInt into a local called STUDENT_ID. It then puts that value into the Bundle under the same "taltalix.intent.extra.STUDENT_ID" key. The local does nothing except hold the value for one line. Its uppercase name looks like a static constant, which makes the branch harder to read. The two branches compile fine because each local lives in its own block, but they duplicate a pattern that adds nothing.

I'll pass the getInt result directly into bnd.putInt in both branches and leave the "extra_activity_from" handling and setArguments untouched. This is a pure readability cleanup. The value read, the key written and the order of operations stay identical. That includes the fallback to 0 when the extra is absent, which the existing comment points out. I'm not touching that behaviour here and keep the comment as it is. I'm making a similar small cleanup elsewhere, dropping a redundant finalCall alias in PerformanceTabActivity. Any test should confirm that both fragments still receive the same student id and "extra_activity_from" values in their arguments as before.